The component accessors that the wander debug overlay reads have names that hide what they hold. A position is read through a "velocity" getter, the collision radius through "offsetY", a mosquito's waypoint and exit point through "end" and "middle", and an attraction's on/off state through "isActive". Reading the debug drawing, or any system that shares these components, means remembering a private mapping. I want every accessor to say what it means. The game must behave exactly as before, and the debug circles and lines must be drawn in the same places.

WanderDebugRenderSystem draws three overlays. The first is the BodyState path: circles at the start, middle and end points and at the current spot. The second is the ToggleState target. The third is the EntityHolder attraction, which it draws only when the attraction is switched on. For the current spot it calls VelocityState.getVelocity(), but that vector is the position. It takes the circle size from getOffsetY(), which is really the entity's radius. Its own comment has to explain that offsetY serves as the radius, and that comment is the symptom. The other BodyState and EntityHolder accessors have the same problem: their names describe a shape rather than a role.

I am renaming at the accessor level rather than adding comments or local aliases, because WaypointMovementSystem, TargetMovementSystem, RepelSystem and PlayTest read the same fields under the same bad names. The new names are getPosition, getRadius, getWaypoint, getExitPoint, getTarget, isAttracted, plus isKilled, isWandering, isFollowingPath, getSpeed and getWaypointsLeft elsewhere. This is a pure rename. Each call must map one to one onto the old accessor, so the values drawn and every condition stay identical. That includes the attraction check, which must still skip inactive attractions. In this file the start point keeps getStart. The comment above the size still mentions offsetY and probably deserves rewording.

Every caller in the project has to move in step, and further component users probably need a look. The existing play test should keep passing unchanged in meaning. It should still pin that the radius equals size / 2 − BOUNDING_RADIUS_REDUCTION, that item targets and mosquito waypoints stay on screen while waypoints remain, and that killed mosquitoes stop moving.